When the generic fragment host screen (for example the "about us" page opened from the More tab) is recreated from saved state, the page's content appears twice. This happens after a configuration change, or when the process is killed and the user comes back. The host should show exactly one copy of its fragment after recreation, just as it does on first launch. We also want a test that recreates the screen and checks this.

In onCreate, FragmentContainerActivity reads FRAGMENT_NAME and the optional "bundle" extra from the intent. It then calls gotoFragment every time, with the bundle or without it, and it never looks at savedInstanceState. On recreation the fragment manager already restores the fragment that was in fragment_container, so the unconditional gotoFragment adds a second instance on top of it. I'll guard both gotoFragment calls with savedInstanceState == null. iscomelottery still has to be read from the bundle on every creation, because it is a plain field and is not restored by the system. So the bundle != null branch keeps assigning it and only the fragment add is skipped. I prefer this to the other route, checking whether the container already holds a fragment by looking it up in the fragment manager. The saved-state check is the usual idiom and needs no knowledge of how gotoFragment tags or replaces. I'll add a short comment explaining why the add is skipped.

For the test in MoreTest, I'll take the intent produced by tapping aboutUs and build a FragmentContainerActivity from it with Robolectric. I'll run setup() and then recreate(), and assert that fragment_container has exactly one child view. Counting children in the container pins down the visible duplication directly. This needs imports for Robolectric, ViewGroup and FragmentContainerActivity. The intent from aboutUs probably carries the bundle extra, so this covers the branch where iscomelottery is set. The branch without a bundle gets the same guard.